Leaving the colour screen and coming back, for example through the back stack, makes it misbehave. Each return adds another set of listeners for the colour list and the wallpaper-set result. The last "wallpaper updated" or "update failed" toast also pops up again even though nothing was set. A returning screen should show nothing stale, and each new wallpaper result should be reported exactly once.

Right now observeData registers both LiveData observers with the fragment itself as owner. When the view is destroyed and recreated, as with detach and attach or a back-stack return, the fragment object stays alive. So the old observers are not removed until the fragment itself is destroyed, and a fresh pair is stacked on each new view. The old pair also still holds the previous progressBar. The wallpaper result is kept in the ViewModel, so the newly attached observer receives the last Boolean straight away and shows the toast again. I'll switch both observers to getViewLifecycleOwner(), which ties them to the view and drops them when it goes.

That alone doesn't stop the replay, because LiveData sends the current value to any new observer. I'll clear the value back to null inside the result observer once it is handled, and return early when it is null. This also avoids unboxing a null Boolean in the ternary. A separate single-event wrapper would work too, but resetting the value is the smaller change.

The test should detach the fragment, check that getWallpaperSetResult has no observers, and attach it again. It should then confirm the toast count is unchanged, and that the next set produces exactly one more toast.